In the album list screens, the native-ad splice mutates the list that backs the RecyclerView adapter from a worker thread. The UI thread may be reading that same list while it renders, so the app can crash or show an inconsistent list. The list change should happen on the main thread. Separately, leaving the screen should release the interstitial ad as well as the native ad.

Right now insertAds starts a Thread that sets adsInserting to true and then runs the loop that adds nativeAd into items. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. During the loop the adapter is still attached to items and may be reading it for layout or scrolling on the main thread. That is a real race, and RecyclerView expects the data and the notify to change together on the UI thread. The simplest fix is to move the loop into the same Runnable as the notify. I am keeping the thread and the adsInserting flag, because the back and home handlers read that flag and interrupt insertThread, and I don't want to rework those exit paths now. The loop itself stays as it is. Its bound is still re-read on every pass, so the existing comment about ads landing at 3 and 7 still holds. The comment above insertAds needs to say that the work happens on the UI thread.

onDestroy currently destroys only nativeAd, after PlaylistHelper.releaseResources(). The interstitial may never have been created, so I destroy it only behind a null check. The sibling album screens need the same two edits. A test should check that items only changes on the main thread, that the expected ad positions are unchanged, and that onDestroy works when interstitialAd is null.